The media list adapter is nearly unreadable. It uses short, unclear names for the fragment type, the data-binding helpers and the image-loading requests, along with single-letter method calls like b(3), j(), d() and d0(false,false). Nobody can tell what a row bind does, or whether a thumbnail load is set up correctly, without guessing. I want the adapter written against the public AndroidX Fragment, DataBinding and Glide APIs, with descriptive binding field names, so the code can be reviewed and maintained. What users see must not change: thumbnails, image/video pills and preview dismissal behave as before.

Right now MediaAdapter holds its fragment as a `y_2`. Its constructor takes that type, and rows are inflated through `androidx.databinding.d_2.a(...)`. In the bind path it assigns `binding.item`, sets bit 1 in `binding.dirtyFlags` under the binding's lock, and then calls `b(3)`, `j()` and `d()`. After that it picks the pill drawable for `textViewType`: `pill_image` when `FlagUtils.equal(info.flags, 1)`, otherwise `pill_video`. Next, it builds a thumbnail request by hand. It constructs an `n_2` from the Glide instance and context it pulls out of the request manager, loads the source path with `w`, applies `FadeTransition.create()` with `y`, sets `DecodeOptions.DECODE_FLAG` to true and targets `imageThumbnail` with `u`. None of these names tell a reader what is happening.

Reading the call pattern, I map each name to what it most likely does. `y_2` is the AndroidX `Fragment`. `d_2.a` with an inflater, layout, parent and false is `DataBindingUtil.inflate`. `b(3)`, `j()` and `d()` in that order behave like `notifyPropertyChanged(3)`, `invalidateAll()` and `executePendingBindings()`. `d0(false,false)` on the preview is its dismiss. On the Glide side, `b_2.d(context)` is `Glide.with`, `p_2` is `RequestManager` and `n_2` is `RequestBuilder`. The hand-built drawable request is exactly what `requests.asDrawable()` returns, so `w`, `y` and `u` become `load`, `transition` and `into`. The fade becomes `DrawableTransitionOptions.withCrossFade()`. I will express the decode flag set to true as `dontAnimate()` on the builder. `dontAnimate()` may cancel the cross-fade that was set just before it, so I should check whether the thumbnail still fades in.

I could have kept the hand-built constructor and only renamed types. But going through `asDrawable()` removes the need to reach into the request manager's fields for the Glide instance and context, and those field accesses were the most fragile part. The same reasoning applies to the bind: the public binding methods say what they do, while direct field pokes into a generated class do not.

The binding fields have to follow the generated classes. `item` becomes `videoInfo`, `dirtyFlags` becomes `mDirtyFlags`, `textViewType` becomes `titleText` and `imageThumbnail` becomes `iconView`. These names only compile if VideoItemBinding2, ContentBindingBase and the item_media layout agree, so I still need to look at those. Support imports move too: ClickHandler now comes from `handler`, ItemPresenter from `presenter` and FormatUtils from `util`. Those classes have to live at those packages. The sibling adapters (ProcessAdapter, FolderAdapter) and FlipFragment get the same treatment, so the Fragment and Glide types stay consistent across callers that pass a fragment into these constructors.

Some behavior must stay put. The pill choice still hinges on `info.flags` equal to 1, and every other value still gets the video pill. The dirty bit is still set inside `synchronized (binding)` before the notify and invalidate calls. In the long-press path, an open `currentMenu` is dismissed, the field is set to null and the method returns true. Only the dismiss call's name changes. Listeners are still reassigned on every bind, so recycled views don't keep stale handlers.

A test should bind an EditJob with flags 1 and another with a different value and check which pill drawable lands on the title view. It should check that the thumbnail request targets the icon view with the source file's absolute path, and whether the cross-fade survives `dontAnimate()`. It should also check that a long press while a preview is open dismisses it, clears `currentMenu` and returns true, and that creating a view holder inflates `item_media` without attaching it to the parent.